The Huawei push agent has pause and resume swapped. Pausing turns Huawei push on, and resuming turns it off. Users who pause notifications still get them, and users who resume stop getting them. Pause should turn push off and resume should turn it back on, and the existing test should cover Huawei as it already covers Vivo.

In HuaweiAgent, pause currently calls HmsMessaging's turnOnPush and logs "turn on successfully", while resume calls turnOffPush and logs "turn off successfully". The two bodies are simply reversed. The fix is to swap them, so pause calls turnOffPush with an "off" log and resume calls turnOnPush with an "on" log. The listeners and the "HBUranus" tag stay as they are. I'm not adding a shared helper or renaming anything, because the mix-up is local to these two methods and a swap keeps the change easy to review.

In UranusTest, the pause/resume test only exercises VivoAgent.AGENT and checks the "关闭push成功" / "打开push成功" order. I'll also call HuaweiAgent.agent.pause and resume inside the debug-enabled block. The assertion should then expect "turn off successfully" before "turn on successfully" after the Vivo messages, which pins the order. One open question needs a look: the Huawei logs use Log.i with "HBUranus", but the test reads ShadowLog for LogConfig.TAG. The expectation only holds if that tag matches "HBUranus" or the messages also reach it some other way.